The waterfall API circuit breaker keeps its error count in a plain mutable integer. Errors can be recorded from several coroutines or threads at once, so increments can get lost and the count can go stale. The circuit may then open late or not at all. The count should stay accurate under concurrent updates, so the breaker trips reliably when failures pile up.

WaterfallApiCircuitBreaker already holds its state in an AtomicReference<CircuitState>, but currentErrorCount is a plain var Int. increaseErrorCount does a `+= 1` when the error code is in circuitBreakerConfig.errorCodes. changeStateToClosed resets the count to 0. changeStateToOpenWhenApplies compares the count against errorCountThreshold with a strict greater-than. That read-modify-write isn't atomic, and the field has no visibility guarantees. With a coroutine scope and a timer in the class, calls probably come from more than one thread. Lost increments would keep the count at or below the threshold when it should have crossed it. I'll make it an AtomicInteger, using incrementAndGet, set(0) and get(), which matches the existing AtomicReference style. Adding @Synchronized or a Mutex would be heavier and unlike the rest of the class.

This doesn't make the check-then-open sequence as a whole atomic: a reset can race with a threshold check. That is the same kind of gap the state reference already has, and I'm keeping this change narrow. The log line interpolates the AtomicInteger directly, and its toString prints the value, so the message stays readable. Callers of these private methods don't change. A test should fire many concurrent errors with a matching code and assert the circuit opens once the count exceeds errorCountThreshold. It should also check that closing resets the count to zero.